The 25-photo collage in style C shows only 24 cells, so one chosen photo never appears. Every other grid pattern has exactly as many cells as photos. Style C for 25 should show all 25 photos, like the rest.

For index 25 and PatternKind.C, create passes the counts 6, 4, 5, 3, 6 to both GridMeasurer and GridLayouter. Those add up to 24, not 25, and the comment above the `when` even records this entry as the one exception. gridCells makes as many cells as the counts add up to, and the measurer and layouter only touch image views that have a cell. So the 25th view is probably never measured or placed and stays invisible.

I need to raise one line by one. Changing the fourth line from 3 to 4 gives 6, 4, 5, 4, 6. That adds up to 25 and also makes the rows mirror each other around the middle line of 5, which fits the shape of the pattern better than growing any other row. The same list has to go to both the measurer and the layouter. The comment should drop the exception, since every entry will now add up to its index. A test should check, for every index and kind, that the counts add up to the index, so that 25/C yields 25 cells.